Several Robolectric job tests (house jobs, geofence jobs, remote jobs) each keep a private copy of the same setup. Each one signs in, creates a "Flat" house with its thermostat, stores the house list, launches Main and waits until the house page and the user are loaded. Each also keeps its own token and house fields and its own way of reaching the house screen and its Settings. These copies drift and make new tests tedious to write. I want that common journey to live once in the shared test host, so that every test gets the same reliable Main-on-a-house starting point.

Today the house jobs test has its own private helpers. house(email) signs in, creates "Flat", adds a device and stores the house list. main() launches, waits for ActivityMain, then polls until the rooms page view exists, is shown, and DataManager reports a loaded model user. page(main) finds content_pager_rooms_constraint_layout. endpointInfo walks from page to ActivityEndpoint2, taps its settings icon, waits for ActivitySettings and clicks row 7. The test keeps token and house as its own fields. The geofence and remote tests carry near-identical copies with their own fields. Three copies of "get to Main on a house" is the real problem. Any change to what "ready" means has to be made in three places.

I'm moving this into Host. Host already owns signIn, house, device, launch, waitFor and until. It also has storeHouses, which puts the endpoints list into ModelEndpoints preferences. Host gets public token and house fields, and signIn records the token. houseWithThermostat(email) creates "Flat" and registers its device. main() stores the houses, launches and applies the same readiness check as before, and main(email) combines the two. houseScreen and settings cover the paths from Main to ActivityEndpoint2 and on to ActivitySettings, which the geofence test also walks. I'm not giving each test class a shared base class. Host is already the object every test holds, so helpers there need no inheritance. Public fields are a bit loose, but they read plainly in assertions like Backend.STATE.endpoints.containsKey(host.house).

One subtlety: main() now also sets ActivityMain.firstRun = true before launching. That makes the launch behave as a new process, so reusing it in later tests or after a previous launch starts clean. storeHouses folds into main() because every caller stored the houses right before launching. I should still check for any caller outside these files that needs it on its own.

j69 doesn't fit main(email) directly. It has to mark the thermostat offline before launch. So it calls houseWithThermostat, edits Backend.STATE.devices under the lock where the endpoint matches host.house, then calls host.main(). It taps the rooms page itself rather than using houseScreen, because that test expects an alert, not the control screen. endpointInfo shrinks to host.settings(main) plus the row-7 click. The unused View and DataManager imports go away in both test files.

The same substitution applies elsewhere. The geofence test's main(email) becomes host.main(email), and its page tap plus wait becomes host.houseScreen(main). Its fence assertion and getEndpoint call read host.house and host.token. The remote test drops its private house field and helper and calls host.houseWithThermostat. Further helpers there, such as openHouse and launch, probably need a look to see whether they can use Host too.

For verification the tests themselves are the pin. j59 must still see the house present after the negative button and gone after the positive one. j60 must reach ActivityEndpoint2. j67 must fetch the voucher with host.token. j69 must still show the no-wifi alert and open the FAQ link. The geofence fence endpoint must still equal host.house. Each test builds a new Host and signs in with a distinct email, so the shared fields carry no state across tests. Since token is now overwritten on each signIn, a test that signs in twice would see only the latest token, which matches the field's comment.